The favorites handoff result names its fields in a way that no longer matches the rest of the app. The shared list is called `favorites` and the flag for a pending delivery is called `awaitingConsent`. They need consistent names, `items` and `inbox`, so callers read clearly and stay aligned with the rest of the code.

In Portal, two paths build a FavIncoming. The first decodes the "favorites" object from a direct response and marks the result as not awaiting consent. The second takes a list of favs, returns null when the list is empty, and marks the result as awaiting consent. I am renaming the field `favorites` to `items` and `awaitingConsent` to `inbox` on FavIncoming. I am keeping the JSON keys as they are, "favorites", "from" and "from_label", because they belong to the wire format and not to the Kotlin model. The rename also leaves alone the empty-list early return, the false value in the direct path and the true value in the delivered path.

Every construction site and every read of FavIncoming elsewhere has to move to the new names, probably including the UI that decides whether to show a consent prompt. A test should check that the direct path yields inbox false, the delivered path yields inbox true, and an empty delivery still returns null.